MonitorHyperVInfo can be read but not filled in: its installed flag, network adapter types, networks, server info and valid-OS flag have getters only. Code that builds or receives this Hyper-V monitor information needs to set every property so it arrives complete.

Right now MonitorHyperVInfo is a Serializable holder with getters for installed, networkAdapterTypes, networks, serverInfo and validOS, but no way to write them from outside. Anything that fills objects by bean properties probably cannot populate it, and code that assembles one has no clean way to set values. This would leave the properties at their defaults on the receiving side. I want plain JavaBean setters for all five, named to pair with the existing accessors. setInstalled and setValidOS go with isInstalled and isValidOS so the property names stay the same. I prefer this over public fields or a large constructor because the getters already follow bean style, and binders expect matching get/set pairs.

The setters store the arrays and the ESXServerInfo reference as given, with no copying. That matches the getters, which return the same references. Null should be accepted. Callers that create these objects, and the marshalling setup for this type, still need a look. A test should set each of the five properties, round-trip the object through its serialization path, and check that every value comes back, including null and empty arrays.